The message configuration model has been reworked: slots now hold ordered per-message infos, groups hold their messages differently, messages are identified differently, and the message comparator has moved. The list filter that removes duplicate messages and empty groups still uses the old names, so it no longer builds against the rest of the code. It needs to work with the new model while behaving exactly as before, because the tariff views and navigation lists all rely on it.

Right now MessageListFilter creates its comparator as a plain MessageIconFilter(config). It looks up a message's display kind through config.findEntry(message)?.iconType. It treats two messages as the same only when their key values match, with null read as empty. It walks each group's children through childMessages. In the reworked model, MessageContainer exposes getInfo, which returns the first MessageInfo that matches the message, or null. MessageGroup keeps its messages in an items list. The comparator is now MessageIconFilter.MessageComparator(config), which probably means MessageIconFilter itself no longer works as a comparator. Messages are compared by id. I will just point the filter at these names and leave the decision logic alone. That covers the level check, the rule that within one level only the message ranked lower is removed, the id check, and equal formatted text. Keeping the logic is less risky than redesigning the filter while the model is still moving.

Some edge cases have to survive the switch. A null id still counts as an empty string. A message with no matching info gets null from getInfo and so falls to whatever default branch formatMessage has. Together these keep the documented behaviour where two unconfigured messages with the same id count as duplicates. The items list is mutable, so removeDuplicates(children) can still prune it in place, and groups left empty are then dropped from the list. Callers that used build now call collect, and I still need to check any other users of findEntry or childMessages. Tests should cover duplicates inside a group, a group emptied by the top-level check, the more important of two equal messages surviving, and null ids matching.